The viewer screen's binding class and the activity that uses it no longer agree on names. The activity expects the retry view, which is also the layout root, under one name, and the intro arrow image and page counter under two others. The binding exposes different names, so the viewer does not build. The binding's public names should match what its callers use, for the retry view, the footer and the information list as well. Nothing at runtime should change: the same views, found the same way, with the same error when one is missing.

Right now ViewerActivityBinding exposes the root RetryView twice: once as rootView and once as a public field called retryView. Its other public fields are footerLayout, informationLabels, ltrIntroImage, currentPage, seekBar, toolbar and viewPager. The inflate path runs through a labelled missingId block. It looks up each child by id (R.id.footer, R.id.informationLabels, R.id.seek_bar and the rest) and breaks out on the first null. It casts the root to RetryView and passes that reference into the constructor for both rootView and retryView. When a view is missing, it reports that view's resource name.

The problem is the naming contract with the activity. ViewerActivity calls binding.retry for the retry click listener and for showResult, binding.introImage for the LTR arrow animation, and binding.pageText for the page counter. None of those are fields on the binding. The activity is already moving to binding.retryBottom, binding.ltrIntroImage and binding.currentPage. The last two already exist, so only the retry field has to change its name to retryBottom. I am also taking footerLayout to footer and informationLabels to infoList, so the binding's vocabulary matches the names the rest of the code probably expects. The purchase-buttons and search-result bindings are getting the same kind of field renaming, so this fits a broader naming alignment.

I could make the change in the activity instead and keep the binding as it is. But the activity is settling on retryBottom, and the other bindings are being renamed toward what their callers use. So I am changing the binding's field names, constructor parameters, local variables, and the comments that mention the old name. The resource ids stay exactly as they are. The lookup for infoList still uses R.id.informationLabels, and footer still uses R.id.footer. The lookup order is unchanged, so the first missing view reported is the same as before. The missing-id message path is untouched.

There is one subtle point about the root. The local RetryView is still a cast of rootView, and it is still passed as both the first and the sixth constructor argument. After the change, getRoot() and retryBottom must refer to the same object, exactly as getRoot() and retryView did. If the layout root is not a RetryView, the cast still throws ClassCastException, and the class Javadoc and inline comments should say retryBottom so they stay accurate.

Beyond this file, any other user of the old names footerLayout, informationLabels or retryView on ViewerActivityBinding still needs a look, because those names will stop compiling. The same goes for users of the renamed fields in the other bindings. A test should inflate the viewer layout and check three things: retryBottom is the same instance as getRoot(), infoList resolves to the view with id informationLabels, and footer resolves to R.id.footer. It should also check that a layout missing one of these views still fails with a NullPointerException naming that view's id.